The image-load callback for the slider types its `item` field and constructor parameter as `SliderItem`, the same type as the holder. Callers need to pass the slider's own view (a `BaseSliderView`) as the item, so the callback should accept and hold that type.

Today `SliderImageCallback` implements Picasso's `Callback` and keeps three final fields: `holder` and `item`, both typed `SliderItem`, and `imageView`. The item is meant to be the slide being loaded, which in this library is probably a `BaseSliderView` subclass rather than another holder. With `item` typed as `SliderItem`, callers either cannot pass the real slider view or must contort the types. I want to retype `item` and the matching constructor parameter to `BaseSliderView` and import it from `SliderTypes`. `holder` and `imageView` keep their current types.

I am choosing the narrow retype over a common supertype or a generic. The callback only needs to refer back to the slide, and `BaseSliderView` is the concrete thing callers hold. Every place that builds a `SliderImageCallback`, or reads `item` inside the success and error handlers, still needs checking. Any `SliderItem`-specific calls on `item` would break and must move to `BaseSliderView` methods. A test should build the callback with a `BaseSliderView` and confirm that `item` is that same instance when Picasso reports success or failure.